A repeating task in the call handler misbehaves when its delay is between 41 and 49. After it runs, the handler asks to schedule it again, but at that delay the scheduler posts it at once instead of waiting. Repeats should happen only at delays the scheduler really defers. This class should also use the standard Kotlin null-check and equality helpers that the rest of the SDK is moving to.

Today `runAction` runs the action. It then reschedules the action when `delay > 40`, the action is a `CancelableTaskApi` and `isActive()` is true. `scheduleAction` uses a different cutoff. Below 50 it never defers: it calls `runAction(0, …)` when the delay is under 1 and we are on this handler's looper, and otherwise it calls plain `post(action)`. So at delays 41 to 49 a repeating task is handed straight back with no wait. A plain post probably arrives in `dispatchMessage` with `arg1` of 0, so the task most likely fires once more right away and then stops repeating. Changing the repeat condition to `delay >= 50` puts both methods on one boundary. I prefer this to lowering the scheduler's cutoff to 40, because the rest of `scheduleAction` is built around 50 and other callers may depend on it.

In the same pass I replace the unclear `s_2.e` and `s_2.a` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I read them as the same null check and equality check, and other classes are getting the same swap. The build needs a look to confirm the Kotlin stdlib is on the classpath. Tests should pin down three cases: an active task at delay 49 is not rescheduled, one at delay 50 is rescheduled, and an inactive task is never rescheduled.